On TV, the navigation has nowhere to send its actions. When the user picks a location, the TV window should show it and the GL stage should resume, since it stays paused after the window stops. The debug "Store shots" item should also run the store screenshot process, as it already does on the phone. Today TV has neither path, so both actions do nothing.

TvFragmentController extends AndroidWindow. Today it only re-emits orientation changes through onOrientationChange. It gives the TV navigation nothing to control. The navigation needs two things. The first is a screen it can unpause, because AndroidWindow pauses the GL stage on stop. The second is a place to send a chosen location. I will give it those as two small inner objects on the controller. TvScreen exposes setPaused, which goes to glView.getStageNode(), and a storeShots holder. LocationTracker exposes onLocationSelected. That method logs through Logger and calls getProvider().location.selectById, following what MainViewController.selectLocation does on the phone. The objects are inner classes so they can use the window's glView and provider. Keeping them as objects, not loose methods on the controller, probably gives the navigation the same screen/tracker shape it already expects. The isHome flag is logged only; selectById takes just the id.

StoreShots wraps a ShotsController built with this window. Its start() calls startShotsProcess. The wrapper is lazy so the shots machinery is only built when the debug item is actually used. The TvActivity back-press call moves to MainFragment.onBackPressed, and that rename probably comes from the same refactor. A test should check that a selected id reaches the location provider and that setPaused(false) resumes the stage node.